PrecautionsActivity configures its status bar through a class and methods with unclear short names (h_2, b, w), so nobody can tell what the screen does. The same library is used elsewhere too. Maintainers want it written against the library's real, readable API, with behaviour unchanged.

Right now initData builds an object with h_2.b(this), calls b(false) on it, then w(). From how the same class is used in BaseActivity, where h_2.b(getWindow()) maps to ImmersionBar.showStatusBar, this is the ImmersionBar status-bar builder. So with, statusBarDarkFont(false) and init are the matching calls. I keep the same three calls in the same order, so the screen still asks for light status-bar text. In initBaseView this runs after setBarForWhite, so it still overrides the base setting. The local name payDialog and the comment about a dialog don't fit what the code does. I leave them alone here, and they may deserve a rename later.

The import has to change together with BaseActivity and the other classes moving off the f.g.a and f.c.a.a packages. The build setup probably also needs to pull in the ImmersionBar library, and that still needs a look. A check should confirm that the project compiles with no references to the old package left, and that this screen still shows light status-bar text.